JSON parsing in the app goes through two overlapping helper classes, `JsonReader` and `JsonHelper`, depending on which file you open. Their method names differ for the same job (for example `getJsonArray` versus `getArray`). Response accessors also vary between `getData`, `getJson` and `getObject`. This makes model code inconsistent and harder to maintain. The store configuration parser is one of the places still on `JsonReader`. It should use the shared `JsonHelper` API like the rest of the models. It must parse store configs exactly as it does today.

The store configs parser builds a `StoreConfigs` entirely through `JsonReader`. It reads `action_items` only when the key exists, so otherwise the list stays the immutable empty one. It fetches the `open_closing_times` object and, when present, its `day` and `time` arrays, pairing them by index. It also pulls five address fields from the store object, plus the featured image, description and subtitle. Finally it reads the two Stripe connected IDs only when their keys exist, leaving them null otherwise. None of that logic needs to change. The only problem is that it depends on a helper the rest of the code is moving away from.

Every call here becomes the same-named method on `JsonHelper`: `getArray`, `getObject` and `getStringOrNull`, along with the import swap. I'm not restructuring the parsing, adding fallbacks or touching the `configs.has(...)` guards while I'm in here. Keeping this a mechanical rename lets it be reviewed alongside the other models making the same move. Those include `UserProfile2`, `TabBar`, `LinkItem`, `PaymentSource`, `Order` and `PortfolioCheck`. Some of them also change imports or response accessors, but nothing of that kind applies in this file.

The behaviour that matters is null handling. The code relies on `getObject` returning null for a missing `open_closing_times`, since the null check guards the whole hours block. It relies on `getArray` returning null for missing `day` or `time`. `ImageInfo` is constructed directly from `getObject(configs, "featured_image")`, so it receives whatever the helper returns for an absent key. `getStringOrNull` must yield null rather than an empty string. If `JsonHelper`'s versions differ in any of these, for example by throwing or returning empty containers, the output changes silently. I still need to check its implementations against `JsonReader`'s before relying on them.

Other callers of `JsonReader` probably remain elsewhere. Whether that class can be removed depends on a project-wide search, not on this file. Tests should confirm the following:
- Configs without `action_items` keep the empty list.
- A missing `open_closing_times`, or one missing either array, leaves opening times unset.
- Absent address parts and absent Stripe IDs come through as null.
- A full payload produces the same fields as before.